Callers throughout the logistics screens open FindCarDetailActivity and FindGoodsDetailActivity with bare magic numbers (17, 34, 51) for the "TYPE" extra. Nobody can tell what mode each number means, and a typo silently opens the wrong mode. Callers should name the mode they want.

In this fragment, a click on a logistics item opens a detail screen: FindCarDetailActivity for item types 1 and 3, FindGoodsDetailActivity for types 2 and 4. Both intents carry "TYPE" set to the literal 17 and the id as a String "good_id". The same pattern repeats in WuLiuUtil, WlRecordFragment, ScanCodeUtil and LogisticsCollectionFragment with 17. The order and bargain screens use 51 and also pass "is_public". PublishFindCarActivity uses 34 for its preview. Each number only makes sense if you go and read the receiving activity.

I'll have each activity expose named int constants: IS_DETAIL for 17, ONLY_LOOK for 51 and IS_PREVIEW for 34. Every caller then refers to the constant on the activity it targets. The values must stay exactly the same, because the activities probably branch on them. I'd rather do this than make one shared enum, since the extra is still a plain int. The string keys and the String form of good_id stay as they are. The receiving activities should probably compare against the same constants too. A test should check that each launch still delivers the same integer as before.